The registration confirmation screen still calls base-activity helpers that no longer match what the activities now build on. It uses getAppConfig(), mContext and launchActivity(), while sibling screens such as the registration screen already use mActivity and intentTo(). This screen needs to be brought in line so the signup flow builds and still opens the user-protocol page in the web view.

RegistConfirmActivity builds the protocol URL for the view and for the click handler from getAppConfig().getBaseUrl(). The click handler creates an Intent with mContext and starts it through launchActivity(). RegistActivity, which leads into this screen, has been changed to use mActivity and intentTo(), and its title override is now getTitleText(). So this activity should follow the same pattern. I'll read the base URL from AppConfig.getInstance() under app.env, build the WebviewActivity intent with mActivity, and start it with intentTo(). I'm not adding a local helper in place of getAppConfig(). Calling the singleton directly is simpler and doesn't depend on what the base class still provides.

The view URL (/h5/userprotocol) and the click URL (the newuserprotocol.html path) stay different, as the existing comment notes. I'm only changing how the base URL is reached, not the paths. I should check whether this class overrides getTitleName() and needs the same rename to getTitleText(). A quick check should confirm that tapping the protocol link opens WebviewActivity with the same title and the full URL under the configured base.